The city shop-class reply carries the shop classes with their recommended goods and the home page's banner adverts, but the model drops both. Home screens therefore cannot show those sections. The model should expose them, and should give an empty list when the server leaves one out.

ShopClassBean holds the feast id, store count, posts and taobaoke_goods from the reply. Any other keys the server sends are ignored on parsing. The existing getTaobaoke_goods returns a fresh empty ArrayList when the field is null, so callers never have to check for null. I want the same for the shop class list, typed as EcshopBean, and for the banner adverts. For the adverts I reuse RecommendForm.RecommendAdv instead of adding another advert type. MarryProductForm gets the same recommend_adv field and getter, so every banner is the same type and can probably feed one banner view.

The field names have to match the JSON keys exactly, ecshop and recommend_adv, because the fields are filled by name. The getters return a fresh list only when the field is null, so anything a caller adds to that empty list is lost. I still need to check that no screen relies on changing the stored list in place. A test should parse a reply with both keys and check the list sizes. It should also parse a reply without them and check that both getters return empty, non-null lists.